When the driver's order goes on its way, the on-the-way screen opens, but it doesn't find the presenter that was built for it. Nothing hands it one, so it shows nothing. The screen should pick up the controller kept for it under its request code, so the routed order actually appears.

Right now DriverOnTheWayActivity's controller() just returns the taximeter field. That field stays null until something assigns it. The new driver-state router opens the page through NodeHost, which keeps the built TaximeterContext in NodeHost.app().nodes keyed by a request code and passes that code in the intent's ScreenNavigator.EXTRA_REQUEST_CODE extra. The activity never looks there, so a page opened by routing has no presenter. I'll keep taximeter as an override for callers that set it directly. When it's null, I'll fall back to the node stored under the intent's request code and cast it to TaximeterContext.

The extra defaults to 0 when it's missing. I'd expect that lookup to miss and give null, which keeps today's behaviour, but whether 0 could ever be a real key needs a look. The lookup runs on every call and isn't cached, so it will also return a node that has since closed. A test should open the page through the router and assert that the node stored under the intent's request code holds the routed Pager.